The intercepted-method subclasses no longer build against the current interceptor metadata API. Each one passes an anonymous `BiFunction<Object, Object, Object>` into `InterceptedMethodMetadata`, and the compiler probably rejects that generic type for the constructor parameter. I want these subclasses, including the `create`, `updateSize` and `updateStatus` wiring here, to compile again, and intercepted calls must still reach the base methods as they do today.

Each `arc$N` field holds an `InterceptedMethodMetadata`. It is built from the interceptor chain, the `Reflections.findMethod` lookup, the bindings set, and an anonymous `BiFunction<Object, Object, Object>`. The `apply` body reads the arguments back from the invocation context by casting `ctx` to `InvocationContext`. Java generics are invariant, so if the constructor declares a more specific `BiFunction`, such as one typed on `InvocationContext`, this argument will not compile. That is probably the cause; I should confirm the constructor signature before editing. The same mismatch appears in the other intercepted subclasses. The observer classes have a related issue, where raw `InjectableObserverMethod` is being tightened to `InjectableObserverMethod<Object>`.

The cleaner option would be to retype every anonymous class to the exact parameter types and rewrite each `apply` signature. That touches every body across many classes. Instead I will cast the anonymous instance to raw `BiFunction` at the call site. This is an unchecked conversion that the compiler accepts, and the bodies stay exactly as they are. The generic types are erased at runtime, so the explicit `InvocationContext` cast inside `apply` still does the real checking.

All three entries in this class need the cast, and so do the matching subclasses elsewhere. A test should show that the module compiles. It should also show that an intercepted call to `updateStatus` or `create` still forwards the context's possibly replaced parameters to the non-intercepted method.